In SecondsContainer's view setup, the local variables are named after the calls that produce them: the inflated layout is called `inflate` and the loaded font is called `createFromAsset`. These read like method names, not values, which makes the code harder to follow. They should have plain names that say what they hold. Behaviour must not change. This tidy-up should match similar renames in other views and activities in the project.

At present `setContainerView` in SecondsContainer inflates `R.layout.container_seconds` without attaching it and stores the result in a local named `inflate`. It then finds the two seconds labels on it, sets both to "00:00", loads FunctionPro-Medium into a local named `createFromAsset`, applies that font to both labels, adds the view, and subscribes to `PartitionObservable`. The names repeat the calls that made the values, so a reader sees `addView(inflate)` and `setTypeface(createFromAsset)`, which look like method references. I'll rename them to `view` and `typeface`, the names BottomPanel and PreviewActivity already use for the same things.

This is a rename of two locals and nothing else. The inflate parent and the false attach flag stay, and so do the font path and `App.instance` as its source, the single `addView`, and the observer registered last. The existing comments about ordering still hold. Neither name clashes with a field or another local in this method, since the fields are `text_current_seconds` and `text_calculated_seconds`. No new test is needed. Any check that the labels start at "00:00" with the font applied and the view attached should pass unchanged, and a compile confirms the rename is complete.